Converting an address string into region codes, or into an English region name, produces wrong results when some city or district entries in the region data have an empty English name. Such an entry matches every address, so its code or empty name is appended even though the address never mentions it. The result is extra or misplaced codes and malformed output. Matching should consider only entries whose English name is actually present and appears in the address. Entries without an English name should be ignored rather than treated as a universal match.

In both conversion loops of AddressViewUtils, the one that builds a comma-separated code list and the one that builds a space-separated English name, a city entry bean1 is accepted when the address contains bean1.getEnCityName(), or when its English name equals the province's. A district entry bean2 is then accepted when the address ends with bean2.getEnCityName() and its name differs from the city's. In Java every string contains the empty string and ends with it, so any entry whose English name is empty passes the contains or endsWith test. The code then descends into the wrong city's districts and appends codes or names that do not belong.

The fix is to require a non-empty name before the contains or endsWith test. I use TextUtils.isEmpty, which also covers null. That means a null name no longer throws from contains or endsWith. Filtering empty entries out of options2Items and options3Items when they are loaded would also work. But that would change the lists the picker views show, and other code may index into them, so I keep the guard local to the matching conditions.

The guard goes only around the containment part of the city condition. The alternative branch, where bean.getEnCityName() equals bean1.getEnCityName(), stays as it is, because it is the intended way to handle a city that shares its province's name. That branch still calls equals on the province's and city's names, so a null there could still throw. Two empty names would still count as the same-name case. Whether the data can hold nulls still needs a look. The district check keeps its rule that a district equal to its city is skipped.

Tests should feed a province whose city list includes an entry with an empty English name plus a real one. They should check that only the real city's code is appended, and likewise for the English-name output. For districts, an entry with an empty name must not be appended while the real matching district still is. A null name should not crash the district check. The same-name city case should still match without writing the province code twice.